When a user answers a question and then presses back within about half a second, the delayed page advance still fires on a page that is already gone. Once the questions are left, that pending advance should be dropped, so nothing acts on a torn-down screen.

Right now, after an answer is picked, the click listeners on txtAnswers are cleared and a fresh anonymous Handler posts a Runnable with a 500 ms delay. The delay keeps the green or red highlight visible before the page moves. Nothing holds on to that Handler, so if the fragment is destroyed during that half second (for example, back leaves the questions), the Runnable still runs. It probably reaches into parentFragment or the pager after they have been torn down.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped at once, without having to track the Runnable myself. I'm choosing onDestroy over onDestroyView because the task ties this to the page being destroyed. The 500 ms timing and the highlight stay the same. A test should answer a question, destroy the fragment before 500 ms, and check that the advance never happens.